Several list adapters and click listeners name their parameters i, c or l rather than position, convertView or id. This makes the row-binding code harder to read and to review. Parameter names should match the framework's own names, with no change in behaviour.

In YLBRedEnvelopeAdapter, getView takes its row index as `final int i` and fetches the bean with list.get(i). The same opaque naming shows up in UninviteAdapter, SupportBankCardAdapter, YLiP2PInvestRecordAdapter and HistoryBankAdapter. HistoryBankAdapter even names the recycled view `c`, and the onItemClick in HomeNotLoginFragment uses `i` and `l`. Nothing is broken. The names just make a reader reconstruct what each argument means, especially where the index is compared with positionTag or logged.

My plan is a pure rename to position, convertView and id, touching only the parameters and their uses. I keep the `final` modifier here because the index may be captured by an inner listener further down in getView. I still need to check every use of `i` in this method so none is left dangling. A shadowing local or field named `position` would silently change meaning, so I need to watch for one. Behaviour stays identical, so compiling cleanly and existing list screens rendering the same is the check. No new test is needed.